On product detail screens, tapping the top-right button opens a web view titled "产品详情" that loads the product's detail URL. We no longer want that button to navigate anywhere. It should stay on screen but do nothing when tapped, and back, the buy bar and the information view should keep working as they do now.

In DetailActivity the top-right view, detailRightView, is set by initRightView() and then registered with the same click listener as the back button, optionalLayout (R.id.bottom) and R.id.information. In onClick, a tap on detailRightView builds an Intent for WebViewActivity with the extras "title", "url_key" (detailUrl) and "haveTitle", then starts it. To make the button inert, I drop detailRightView from the array that gets setOnClickListener(this) and delete its branch in onClick. The only branch left there handles R.id.back. I could keep the registration and just empty the branch, but then the view would still accept taps and show press feedback for nothing. Leaving it unregistered is cleaner. Subclasses may override onClick to handle the buy bar or the information view, so that still needs a look to confirm nothing depends on the removed branch.

With the branch gone, the Intent and WebViewActivity imports become unused, so I remove them. I also update the field's doc comment to say the view has no action. detailUrl stays as a field, since subclasses may still read it. A check should confirm that tapping the top-right view does not start WebViewActivity. It should also confirm that back still finishes the activity and that the buy bar and information view still reach onClick.